When a cart entry opens a goods link directly (code 66), the "from_url_id" sent with the route comes from the first cart item, not the item the user selected. Analytics and the target page get the wrong source id. The flash-sale confirm dialog is also built with a builder call that no longer matches the dialog builder API. Both should work as intended.

In the code-66 branch of the closure, the attr_id for "from_url_id" comes from mViewModel.getCartGoodsItems().firstOrNull(). That is simply the first goods item in the cart, whether or not it is selected, so the tracking id can point at an unrelated product. The submit button in BagActivity is moving from getSelectedItemSet() to allSelectedItems(). I'll read from allSelectedItems() here as well so both paths agree on what "selected" means. If nothing is selected, firstOrNull() still yields null, and the id falls back to an empty string, as it does today.

The flash-sale dialog passes FlashSaleDialogInitializer through doTransaction on CustomDialog.Builder. BagActivity's redirect dialog already uses withDoTransaction on the same builder. I'll switch to that so this call matches the other builder setters. The gravity, the no-cancel-outside behavior and the "config" tag stay as they are. A test should check that from_url_id carries the attr_id of the first selected item, and is empty when nothing is selected.